Base-data lookups can only be filtered by category code and the second "A" argument. Some screens need to narrow a lookup by one more criterion, so the base-data query should accept an extra filter value. Existing callers in the background service that preload close types, radius values and refusal types must keep behaving as before, with the new filter left empty.

In this service, three presenters are built from QueryBaseDataPresenterImpl, one each for close types, radius and refuse types. Each calls getBaseData with a category code (A052, A053, A063) and "A". Per the comment, each code fills exactly one MyApplication list. I am extending the QueryBaseDataPresenter interface so getBaseData takes a third string parameter. That carries the extra filter through the presenter into the request. I am changing the signature rather than adding an overload. With one method, every caller has to state the filter, and the compiler flags any call site I miss in other files.

For these three preload calls I pass an empty string. The unfiltered request should stay as it is now, so I still need to check that the presenter or model omits the parameter, or sends something the server reads as "no filter", when it is empty, and does not send an empty value that matches nothing. The other callers elsewhere in the project need the same update. A test should check two things: a call with an empty filter produces the same request as the old two-argument call, and a non-empty filter is forwarded unchanged.